The UI action handler in app.ui types its state holders, coroutine scopes, snapshot lists and text values with short, unclear names such as f1.b1_2, f1.h1_2, p1.r_2, u7.v_2 and g3.z_2. Anyone reading or calling its constructors cannot tell what each argument is, and call sites are hard to check. The public constructors and the per-kind casts should use the standard Compose and coroutines types they actually stand for, consistently with the other lambda classes in the package. What each action does at runtime must stay exactly the same.

UiActionHandler is a single class that dispatches on `kind` and pulls its captured values out of `first` through `fifth`, casting each one to what that branch needs. Its three secondary constructors take holders typed as f1.b1_2, f1.h1_2 and p1.r_2. Inside `invoke`, the branches cast to u7.v_2 for the scope in kinds 0, 5 and 7, to f1.b1_2 for the various state holders, to f1.h1_2 for the reminder time, to p1.r_2 for the medicine list in kind 8, and to g3.z_2 for the text value in kinds 3 and 4. How those names are used tells me what they are. Anything holding `.value` of Boolean or String? is a mutable state. The time holder is an int state. The list of Medicine that gets replaced by id or appended to is a snapshot state list. Whatever gets passed first to u7.x_2.q is a coroutine scope. The text value is a TextFieldValue.

The problem is readability, and type checking at call sites. A caller building the kind 8 handler sees `medicines: p1.r_2<*>` and `editing: f1.b1_2<*>`, and nothing in those names says "state list" or "mutable state." I want the signatures to say MutableState, MutableIntState, SnapshotStateList, CoroutineScope and TextFieldValue, so a reader can follow the data without having to trace each opaque type. The neighbouring classes in the package, TaskLambda, SuspendLambdaDispatcher and MultiCaseLambda, are being moved to the same vocabulary. Doing this file with them keeps the substitutions consistent, so one name never maps to two different types across files.

I keep the change narrow. I only rename types whose meaning is clear from how they are used. Names like f0.u_2, p7.d_2, c1.h0_2, c.n_2, l8.d_2, u2.b_2, v0.h_2, m0.p0_2 and the call targets u7.x_2.q and d.b_2 stay as they are, because I can't yet say for sure what they stand for. Guessing wrong would be worse than leaving them unclear. I also keep the existing generic shapes. Where a parameter was a star-projected holder it becomes MutableState<*>, and where a branch casts to a concrete argument, such as Boolean, Boolean?, String? or Any?, that stays. The unchecked-cast behaviour and the argument order passed to the primary constructor do not change.

Behaviour has to be identical. That only holds if each new type really is the runtime type behind the old name. If, for example, f1.h1_2 is not actually MutableIntState, the kind 6 cast would throw a ClassCastException at runtime, not at compile time. So I need to check every constructor caller elsewhere in the project. The values they pass should already be those Compose and coroutines types, and they should still compile against the renamed signatures. Callers that explicitly typed locals with the old names probably need the same rename.

Some edge cases are worth a careful look. Kinds 3 and 4 read the text value through its fields, so the TextFieldValue type must be the one those accessors belong to. In kind 6 the `second`/`fourth` ordering for dialogVisible and reminderOn is easy to mix up, and the constructor's argument order into the primary constructor must stay as it is. The comments about registry.c replacing callbackHolder.a, or about the dialog hiding when reminders turn on, describe behaviour I am not touching. I also add only the imports this file actually needs.

For verification, the build must compile with no new warnings beyond the unchecked casts already there. Tests should pin down the behaviour of each kind: kind 8 replaces a medicine whose id matches and appends one whose id is new; kind 6 hides the dialog when reminders are enabled and shows it otherwise; kind 5 starts the lookup when any permission is granted and shows the fallback message when the map is empty or all false. A constructor-level test that builds the kind 6 and kind 8 handlers with real mutableStateOf, mutableIntStateOf and mutableStateListOf values would catch a wrong type mapping straight away.